The gallery view contract no longer matches its callers. Its method names and parameters describe progress counts, theme packs and the `ixsatia.CategoryType` type, while the navigator and sticker code now work with scroll positions, an editor and the stickers domain entities. Bring the contract into line so both sides agree and compile.

Today `GalleryView` declares `resetState`, `showItems` with a raw `ArrayList`, `updateProgress(current, total)`, `openThemePack` taking an `ActionResult`, and `onUpdateState` taking `CategoryType.Selection`. Meanwhile `CategoryNavigator` overrides `openEditor(categoryId, mediaPath, packMediaType)` and navigates to a `ScrollPositionScreen(index, offset)`. `ActionResult`, `MediaPackScreen`, `PackExportStarter` and `StickerPackInteractor` are all moving from `ixsatia.CategoryType`/`NetworkType` to `PackMediaTypeEntity` and `StickerShareSocialNetworkTypeEntity`. Leaving the interface on the old types would keep that import alive and break the overrides.

I'll rename the methods to what implementers actually do: `onReady`, `showList`, `scrollTo(index, offset)`, `openEditor` taking a `PackMediaTypeEntity`, and `applyFilter` taking `ActionResult.Success`. I'll type the list as `ArrayList<?>` instead of raw. The Javadoc should describe an index and an offset, still with no range enforced. Every other `GalleryView` implementer and caller probably needs a look too. A compile check, plus a test that `openEditor` forwards the media type unchanged to `MediaPackScreen`, should pin this down.